The intuitive-UI gating on the image-load path is inconsistent. It uses a generic test-group check and a generic "A/B enabled" check, while other screens decide the same behaviour with their own checks. The face hot-area visibility and render-controller hot-area setup should follow one clear, shared intuitive-UI decision.

On image load, when the use count is below the limit or the user is in the 2.1 group, the code asks AbTestUtils.isTestGroup for the INTUITIVE_UI_20_TEST code. If that passes, it hides faceHotArea. Otherwise it enables the renderController only when the count is no longer below the limit. It then assigns the hot area when isAbTestEnabled is true. These generic predicates don't say what they are gating. The close-click listener uses the same isTestGroup and isAbTestEnabled checks, but the same logic in the eye, slim, nose and contouring screens uses yet other names: isGroupA, isGroupB, isEnabled, isHotAreaTipEnabled. So it is hard to tell whether they agree.

I'll point this site at intention-named checks. One asks whether the intuitive UI is on for the 2.0 test code. The other asks whether any intuitive UI variant is active. The close-click listener and the other screens move to the same pair, so one decision drives them all. The branching and the below-limit renderController handling stay as they are.

A test should pin both branches for the in-group and out-of-group cases: faceHotArea is hidden or the renderController is enabled, and setHotArea is called only when some intuitive variant is on. I should also check whether the old predicates' return values actually match the new ones for every group.